Switching the search title bar between its titled and untitled layouts with setShowTitle stacks the new layout on top of the old one, so both stay on screen. After a switch, the bar should hold only the chosen layout, and earlier listeners such as the back listener should still fire.

Today setShowTitle stores the flag and calls initViews. initViews inflates view_search_title_bar_alter when showTitle is true, or view_search_title_bar when false, into this ConstraintLayout, then looks every field up again. Nothing clears the earlier inflation, so each call adds another layout as a child. The old views keep drawing, and they overlap the new ones. Because the fields are rebound from that layout, clicks on them go to the stored listeners. Clicks on a leftover copy are probably not handled the same way.

The fix is to call removeAllViews() before initViews() in setShowTitle. The constructor path should probably keep calling initViews directly, since the bar is empty at that point. I'll update the comments so they no longer say "whichever layout was inflated last". The test should switch a real bar and assert that getChildCount() is 1. It should then click btn_back inside that single child and check that a back listener set before the switch fires exactly once.